The service page tests only check that certain texts appear. They never catch a button drawn with no word on it. Examples are an empty footer button left over from a gateway's onboarding, a "pay back" action with nothing to pay, or a sheet whose submit button has no label. The tariff tests also press buttons by resource id or by a holder's field, not by the word a user reads. So a blank or wrongly labelled button would still pass. The tests should fail whenever a shown button has no word. They should press buttons by their visible word, and they should check that the pending-change confirmation screen says in words what was confirmed.

Today the tests in this class look at what a screen shows by joining its texts with `texts(...)` and searching for substrings. That proves a label is present somewhere. It does not prove that every button the user sees carries one. Several flows also press controls in ways a user never could. The tariff upgrade presses `app.R.id.submit_button` on the summary. The pending change waits for `app.R.id.confirm_button` to become visible and then touches it. `orderPlan` reaches into `TariffPlanUpgradeListItemView.mChoosePlan`. None of these would notice if the button's text were empty or different.

I want one reusable check that walks a view tree and reports every visible `Button` whose text is empty. It should first idle the main looper so pending layout and binding have run. `CompoundButton` must be excluded, because check boxes and switches carry their label beside them, often in a separate view, and would give false alarms. A view that is not shown is skipped along with its subtree. A button is only reported when its width and height are both positive. A zero-sized button is effectively invisible, and I'd rather not flag layout placeholders. The failure message lists the resource entry names so the broken button is easy to find. One edge case needs a look: `getResourceEntryName` throws for a view with no id. Buttons in these screens probably all have ids, but that is worth confirming when the check first runs everywhere.

Where the check goes matters. I'll call it on the service overview after its card texts appear, on the consumption screen, on the TV upsell screen, and on the add-ons sheet once its submit button is enabled. On the add-ons sheet I'll also assert the title "Add-ons" appears as words. It also goes on the plan change sheet before a plan is chosen, and on the pending confirmation screen. Putting it inside `confirmSheet` covers every confirmation sheet in one place, before the touch.

For pressing buttons I'd rather go through the existing `scrolledTo` and `tap` helpers with the visible word. Examples are "Change the tariff of My phone", "Confirm", and "Choose this plan" within the plan row. Waiting on `confirm_button` visibility becomes unnecessary, since `scrolledTo` already finds the view by its text. That replaces both the id lookup and the field access, so a renamed or blank label breaks the test as it should.

The pending confirmation flow deserves more than a class-name check on `nextScreen`. I'll `follow` into the success activity and assert it is `TariffConfirmPendingSuccessActivity`. I'll wait with `showsEventually` for "Plan changes confirmed: 1". Then I'll assert the screen contains "Confirmed" and "Your new plan starts on " followed by the due day. Finally, tapping "Done" should finish the activity. That pins the screen's words as well as its existence. The second pending-change test only needs the same `scrolledTo` press and can keep `nextScreen`, because it checks notifications afterwards.

No production code changes here. If any of these new assertions fails, it exposes a real blank or mislabeled button, which is the point. The helper stays package-static, so other job tests in the package can reuse it later.